Leaving the history screen while a network request is still running can make the app misbehave or crash when the answer arrives. Late responses for a screen the user has already left should just be ignored, with no parsing and no view updates.

In HistoryListFragment, three JSONApiHelper.StringResponseListener callbacks act on any non-null content. One loads the history list through Gson into HistoryListObject, and two parse a JSONObject and read "ret". Only a null response is skipped. These callbacks keep firing after the fragment has been detached, so they probably touch the activity or views through a null context. The cleanest guard sits in the existing condition: require content != null && getActivity() != null. A detached fragment then takes the same "leave everything unchanged" path as a null response, and I'll update the comment to say so.

The same pattern exists in FavoriteListFragment and ProgramPageFragment. There I'll add the same check, or an early return where the callback already branches on content. Any other callers of JSONApiHelper still need a look. A test should detach the fragment before delivering a response and assert that nothing is parsed or updated and there is no crash.